Every emulator test class carries its own copies of the same plumbing: reflection helpers to read and write private fields, a "press a key, then wait until the display has handled it" routine, a loop that steps through the main menu to a named game, and a boot loop that clicks past the splash screen. The copies have drifted apart (one wraps the menu index itself, another rereads the selection each time). I want this shared in the emulator harness so the tests stay short, behave alike, and a fix to timing or menu navigation lands everywhere at once.

In the Snake tests today, private `get`, `set` and `intOf` look up a declared field by name, make it accessible and read or write it. All of them throw checked exceptions, so every small accessor like `snake()` and `direction()` has to declare `throws Exception`. `key` and `tap` forward to the emulator and then call `flush`. `flush` queues a `callSerially` runnable on `EnjoyFishingMidlet.display` and waits up to 5000 ms for it to run. That way the next assertion sees the effect of the input. `openSnake` waits for the `Hook` menu, reads its `items` and `selected`, presses -2 while tracking the index modulo the item count until it reaches "Snake", and then presses -5.

The Target, Archer and fishing-rules tests each carry their own variants of the same code. Archer has an int-only `set` and a `Check` interface that wraps checked exceptions. Fishing rules has a `field` helper. Target has a menu loop that rereads `selected` on every pass, and a boot loop that presses -5 up to 100 times until a `Hook` appears. None of this is specific to one game. It belongs on `Emulator`, which every test already uses to start, wait and send input.

So I am giving `Emulator` static `get` and `set` by field name that throw no checked exceptions. I am making `key` and `tap` wait until the display has handled the event, probably with the same `callSerially` trick, and exposing that wait on its own as `idle`. I am adding `menu(name)` to move to an entry and fire it, and `toMenu()` to click past the splash screen. I prefer this to a shared base class for the tests: the tests already lean on `Emulator` for everything, and static helpers keep each class free to keep its own `@BeforeClass` and field layout. Once the harness exists, the local copies go. In this class that means the reflection import and the `EnjoyFishingMidlet` import. `Emulator.key` and `Emulator.tap` are called directly, and the mid-test `flush()` in the pause check becomes `Emulator.idle()`.

The shared helpers must keep a few behaviours. The Snake test's `step` passes boxed `Boolean` and `Long` values, and `calm` passes whole objects such as a `MovingFish`, so `set` has to take an `Object`, unlike Archer's `setInt`. Fishing rules reads `rodX` with `getInt(null)`, which suggests a static field. `Field.get` on an instance still returns the static value, so a by-name lookup on the object should work, but I need to check that. The lookup uses the object's own declared fields. Fields declared on a superclass are probably not found, which matches what the tests do today. The menu helper has to work whichever entry is selected on arrival, and it must stop when it reaches the name. Wrapping past the end must not loop forever if the name is missing. Ideally it fails with a clear message after one full pass.

Timing is the delicate part. The Snake level-grid test sends eleven key presses in a row and expects a particular cell, and the pad taps assert `direction()` right after each tap. Both only hold if every input is fully handled before the next one. So `Emulator.key` and `Emulator.tap` really must block until the display has handled them, not just enqueue the event. The Target test already drops its `flush()` after `Emulator.key(-5)` on the same assumption.

The existing tests are the check. In this file, `t1` has to land on level 2, `t3` has to assert directions immediately after each tap, and `t4` has to confirm that the snake stands still while paused after `idle`. All of them must pass unchanged in intent. Target, Archer and the fishing-rules tests must keep passing after the same migration.